When a pet's only medical record is deleted from its details screen, the list of pets with records on the management screen should update to match. Today nothing checks this. The risk is that the pet stays listed after going back, and tapping it opens an empty or broken details page. After the delete, the pet list should be empty and the "no records" placeholder should be visible.

The management screen lists pets that have records in `lv_public` and shows a placeholder, `wu_bing_li_ll`, when there are none. Tapping a pet opens `MedicalRecordManagementDetailsActivity`, whose swipe-menu list `swipeMenuLv` offers a delete action. The existing tests in `MedicalRecordsTest` probably cover adding records and refusing a visit dated before the onset. Nothing covers the case where deleting a record leaves its pet with none, so the home list has to reload when it gets the result back. I want a regression test that fails if the home list keeps a stale row.

The test should create a fresh user and one dog with one record through the API helpers. It then opens the management screen, taps the single pet, and triggers delete by clicking the first child of the row's menu layout. That menu is the second child of the row view, which is a fragile path but the simplest way to reach it without a real swipe. It then waits for the details screen to finish, expects the "删除成功" toast, and delivers the result back with `answer(home, details)`. Finally it waits for the placeholder to become visible and asserts that the adapter count is zero, so no stale row is left to tap.